Message classes such as ImageProto still extend and refer to GeneratedMessageBase2. They should use GeneratedMessageBase everywhere: as the superclass, as the dynamicMethod parameter type, and for default-instance registration. This keeps the message classes consistent and compiling against a single base type.

ImageProto extends GeneratedMessageBase2. It overrides dynamicMethod(int, GeneratedMessageBase2) and registers its default instance in a static block through GeneratedMessageBase2.registerDefaultInstance. The sibling message classes, among them StatusMessage, ProtoRecord, SourceMessage, RawSettings and ProtoMessageV2, follow the same pattern, so the rename to GeneratedMessageBase has to reach all of them together. If it does not, the classes end up split across two hierarchies.

For ImageProto the work is three edits: the extends clause, the dynamicMethod parameter type, and the static registerDefaultInstance call. The method body, the switch on ErrorFactory.methodIndex and the fieldValues array stay as they are. The parameter type has to match the base declaration exactly, or @Override will fail. Any remaining references to GeneratedMessageBase2 across the project still need a search. A test should check that each class's default instance is registered and retrievable through GeneratedMessageBase, and that dynamicMethod dispatch behaves as before.